Several views across the app set their gravity with bare integers such as 17, 48 and 16, and some need comments to explain them. Readers cannot tell the alignment at a glance. These calls should use the named gravity constants so the intent is clear, with layout behaviour left unchanged.

In WaterTempCallback, the cell TextViews built for waterTempDetailPop call setGravity(17). The value works, but 17 is only a magic number whose meaning a reader has to look up. The same literal shows up in other views that build layouts in code, and in a few places a comment like "17 is Gravity.CENTER" stands in for the name. Other files also use 48 for TOP and 16 for CENTER_VERTICAL. I will swap each literal for its Gravity constant. Gravity.CENTER is 17, so the compiled value is the same and nothing should look different.

For this file, that means importing android.view.Gravity and using Gravity.CENTER. I am keeping the setGravity call and not moving these views into XML, because that would be a much bigger rewrite. The raw -2 in the LayoutParams could get the same treatment, but I am leaving it for now. The comments that only explain 17 are now redundant, but they do no harm. A test has little to check beyond confirming that the cell text is still centred. A successful compile already shows the import resolves.